Our PDF signing and verification code imports its iText and SpongyCastle classes from vendored copies under the com.garrara.org.spongycastle and com.garrara.text packages. We want the project to build against the standard iText (com.itextpdf.text) and SpongyCastle (org.spongycastle) libraries instead. That way we stop carrying our own copies and pick up the upstream jars directly. Signing and verification behaviour must stay the same.

VerifySign pulls AcroFields, PdfReader and PdfPKCS7 from com.garrara.text and the TSP and provider classes from com.garrara.org.spongycastle. Both Verify overloads register a SpongyCastleProvider when withSC is true. Switching to the upstream libraries means rewriting those imports to com.itextpdf.text and org.spongycastle. In upstream SpongyCastle the provider class keeps the name BouncyCastleProvider and sits in org.spongycastle.jce.provider, so I construct that instead of SpongyCastleProvider. I probably can't keep a class named SpongyCastleProvider, so the class changes along with the package. The existing comment about Security.addProvider ignoring a provider name that is already installed should still apply, but I need to confirm which name the upstream provider registers under. Other classes that look up the provider by name may need to agree with it, and that still needs a look.

This is a mechanical rename, but it is project-wide. ImprintSign, TimeStampTokenRequest, the security package classes, ConvertPDFA with its fully qualified Document, HttpSignature's use of the codec Base64, and the stamping and signing classes all need the same treatment. MakeSignature-related code imports a SpongyCastleDigest from the iText security package. Whether upstream iText has that class, or something with a different name, still needs checking. The build file also has to depend on the upstream jars. A test should sign a PDF and verify it with withSC both true and false, including the password-protected reader path, and check that the signature list matches what we get today.